The PermissionCache fields have misleading names. The field that holds the logged-in user's id is called permissionsFetchedAt, and the boolean flags do not match what they track. Code that asks "is this the current user?" reads as if it compared a timestamp, which invites mistakes. The fields should be named for what they actually hold.

In the member screen, the "You will be notified…" wording is chosen by comparing memberDetail.userInfo.id against PermissionCache.permissionsFetchedAt. The behaviour is correct, but only because every writer puts a user id into that field. LoginActivity and BaseActivity store user.id in it, MainActivity resets it to 0 on logout, and ApiClient sends it as the currentUserId query parameter. The name suggests a fetch time, so each reader has to learn what it really holds, and comments even repeat the field name to explain it. The two booleans have the same problem: one is set to true after a successful agent login in MainActivity.

I am renaming the field to currentUserId and the flags to agentLoggedIn and callInProgress. Adding a getter or wrapper would keep the confusing name around. A pure rename has to reach every reference, so I am updating this comparison and its comment along with the adapters, ApiClient, the activities, and the HostedApplication reset. Any remaining use elsewhere still needs a look. Behaviour should stay the same, so a test should pin down that the "You" wording still appears only when the member's id matches the logged-in user.